The test harness presses keys by calling the canvas's keyPressed and keyReleased directly from the test thread. A phone does not deliver keys that way: they arrive on the display's event thread, the same thread that paints. Tests can therefore race the game's own painting and event handling, and they do not check the game as a player would drive it. Key presses in tests should follow the phone's real delivery path and be fully handled before the test continues.

Right now press waits for GameCanvas.flagActive. It then calls canvas.keyPressed and canvas.keyReleased on the test thread and sleeps 200 ms. Those handlers run alongside the display thread that paints and processes events, so state can change in the middle of a paint. Also, nothing ensures the key has been handled before the test asserts. I want to queue keys through MicroEmulator's own display access, reached via MIDletBridge.getMIDletAccess(TheMIDlet.midlet).getDisplayAccess(), which puts them on the event thread. Then I want to block until they are processed. Sleeping longer would be guesswork. Instead, after queueing, I post a callSerially that counts down a latch, and wait on the latch with the existing waitFor.

There is one edge case. A key can destroy the MIDlet, as Exit from the main menu does. After that the serial call may never run, so the wait must also end when TheMIDlet.midlet becomes null. I also give it a generous timeout. Tests that call canvas.keyPressed or keyReleased directly, such as the walking and exit tests, need to switch to the new keyDown and keyUp helpers. The exit test is the key one: after keyDown(-5) returns, GameCanvas.running should already be false and TheMIDlet.midlet null, with no sleep needed.